HomeViewModel still calls the old MoneyCalc and PrefsHelper money and preference helpers. The rest of the app is moving to a consolidated helper API, as BudgetActivity already has. The home screen's monthly budget, remaining budget and month balance need to be computed through the same helpers, so they match what the budget screen saves and displays and the code keeps building.

HomeViewModel reads the month budget with PrefsHelper.getFloat under "keyBudgetMonth". It turns that float into a string with MoneyCalc.toAmountString and computes differences with MoneyCalc.subtract, both for leftbudget (the Month report's note minus its description) and for monthBalance (budget minus the comma-stripped month expense). BudgetActivity now writes that key with PrefsHelper.putFloat and formats with MoneyCalc.formatFloat, so this class is probably the odd one out. I'll switch it to getFloat2, formatFloat and subtract2, keeping the same key and the same Float.valueOf(0) default. I won't rewrite the arithmetic, because the surrounding checks work on the string result.

The risky spot is that both results are parsed back with Float.valueOf. If subtract2 returned grouped or locale-formatted text, that parse would throw, so I need to confirm it returns a plain decimal string. The month expense has its commas stripped before subtracting only for monthBalance, not for leftbudget. A test should pin a budget larger than the expense giving a positive balance, and a month whose expense exceeds its note clamping leftbudget to "0". Other callers of the old helpers still need a look.